On the home screen, the blood pressure card places its progress marker from the first reading only. When a new reading arrives, the text updates but the marker stays where it was. Each new reading should move the marker to match its high value.

Each time a reading is set, the code registers an OnPreDrawListener on iv_blood_pressure_progress. Inside it, the marker's layout params are computed from the high value and applied only while hasMeasure is false. The listener then sets the flag to true. Nothing ever resets hasMeasure, so every listener added for a later reading skips the positioning block. The marker stays at the first reading. The listeners are also never removed, so they pile up and run on every pre-draw pass.

I'll clear hasMeasure just before registering the listener so the new reading positions the marker. The listener will also unregister itself through iv_blood_pressure_progress.getViewTreeObserver() rather than the captured observer, which may no longer be alive. I keep the flag instead of dropping it because it still guards the case where the width isn't known yet. I'll need to check whether the listener should come off only after positioning succeeds.

A test should pin down that two readings in a row leave the marker at the second value.